The MovieGamesFragment test brings its host FragmentActivity up with Robolectric but never tears it down. The activity and the fragment inside it stay resumed after the test ends, and any background loading or player state they hold stays alive too. That state can leak into later tests in the same run. The host should be shut down cleanly once the assertions are finished.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is dropped, so once the last click assertion on imageView18 passes, nothing walks the host or its MovieGamesFragment through pause, stop and destroy. Because FootballSession.await spins the main looper, anything the fragment started may keep running against a live host and carry over into later tests. I'm adding the same cleanup to DetalhesJogoActivityTest's main test, so I want both tests to follow the same pattern.

The fix is to keep the ActivityController from setup(), take the host from controller.get(), and finish with controller.pause().stop().destroy(). The controller is what drives lifecycle callbacks in Robolectric. Calling host.finish() would not actually run onDestroy, so the controller is the cleaner route. The teardown has to come after the final getNextStartedActivity assertion, because destroying first would detach the fragment's view that the click relies on. There is no new behaviour to test here. The test itself just has to keep passing while tearing down without throwing.